The notification handler compares the incoming "action" field against bare integers such as 51, 53, 54, 60, 61 and 62. Nothing says what each number means, and the same numbers are spread across the networking, screen and hand code. That makes the message protocol hard to read and easy to get wrong. The handler should express each action by a meaningful name, shared with the rest of the client, and behave exactly as it does today.

In processNotification the handler reads "action" with optInt and branches on literal values. 62 updates the balance from the "balance" field. 51 logs a timeout and handles a lost game by game_id. 53 shows a game-request notification when the activity is not visible. 54 shows a titled display message. 60 disconnects the websocket if it is open, the screen is INGAME and the activity is visible. 61 passes the nested "data" object to NetworkFunctions.processMessage. The numbers are protocol codes shared with the server and with NetworkFunctions, LandadexScreen, CommonGameFunctions, LocalHand and RemoteHand. Each file repeats them with only the occasional comment.

I want one shared set of named integer constants for client actions, used everywhere. Per-file constants or an enum are not right here. The values have to match what the server sends, and NetworkFunctions switches on them with arrow cases, which only accept compile-time constants. So they must be static final ints, not enum ordinals or lookups. Each name has to map to the same number it replaces, or a branch quietly stops firing. That means checking 62, 51, 53, 54, 60 and 61 against the matching names, and likewise the send sites for 3, 4, 5 and 10. Files in another package, like the ingame hands, need an import. A test should drive processNotification with each action value and confirm the same branch runs as before.